The Nearby screen's short-video page is still wired to the video list through cryptic one-letter calls for creating the page, choosing its video type and telling it when it becomes visible, plus a similar call for the pager's right-to-left setting. The video list now exposes readable operations. Nearby should use them, so it builds against them and its wiring is clear, with the page behaving as before.

NearbyView builds three pager pages: the nearby live list, a VideoListFragment configured with VideoType.NEARBY, and the nearby people list. It hands them to a LivePageAdapter with an RTL flag and keeps all three alive with an offscreen limit of 3. When the user-visible state changes, it forwards the flag to the current page. For the video page that forwarding, the factory call and the config's type setter all go through single-letter methods. The video list types now offer getInstance, setVideoType and setPageVisible, so the nearby code has to switch to those names. I also switch the adapter call to setSupportRTL; I still need to check that LivePageAdapter offers that method. I will not keep the old names as aliases, because that would leave two names for each operation.

Behaviour should stay the same. getInstance stores the config as a parcelable argument, and the fragment falls back to a default config if none is found. setPageVisible only refreshes (message 102) when the page becomes visible and has a handler; hiding it does nothing. The one-letter calls on the other two page types are outside this task and stay as they are. A test should check that the nearby video page's arguments carry NEARBY and that making it visible triggers a refresh.